When the PIN code screens are paused or destroyed, the soft keyboard opened for PIN entry can stay on screen. The keyboard should be dismissed reliably whenever the user leaves a PIN code activity. This should apply to both the PIN entry screen and the PIN preference screen.

In onPause and onDestroy, PinCodeActivity gets the InputMethodManager and calls hideSoftInputFromInputMethod with mPinBoxFake's window token. That method is meant to be called by an input method service with its own token. It is not meant for an app passing a view's window token. So the call probably does nothing useful, and the keyboard lingers. The method the app should use is hideSoftInputFromWindow, which takes the window token of the focused view. I'll swap to it with the same token and flags of 0. This is the smallest fix; there's no need to restructure or toggle the keyboard instead.

PinCodePreference has the identical call in its onPause and onDestroy, so it needs the same swap. I should also grep for other uses of hideSoftInputFromInputMethod. In onDestroy the window token may already be null, but hideSoftInputFromWindow just returns false then, so that case needs no check. A test should confirm the keyboard is hidden after the activity is paused.